In the Estados_TP_Fisica work-with filter-data procedure, the estado range filter starts at 9 for both its lower and upper bound when the grid state carries no TFT14_ESTADO filter. These should be neutral defaults, so that an absent estado filter puts no bound on the suggestions and a "from" that is higher than real values does not narrow them.

Right now the initializer sets filterEstado and filterEstadoTo to (byte)9. They keep that value unless the loop over the grid state finds a filter named "TFT14_ESTADO", in which case the parsed values, cast to byte, replace them. So when the user never set an estado range, the procedure still carries 9..9. The code comment even says so. Nine has no meaning as an "unset" marker. Zero does, because it is the usual convention for numeric range filters here: zero means no bound. That convention probably holds in the query that builds the filter data, but I still need to confirm how that query treats zero for both fields.

The fix is to start both fields at (byte)0 and update the comment so it says both bounds stay at 0, no bound. I keep the byte cast and its wrapping outside -128..127 as it is. One edge case: a user who filters explicitly on 0 becomes indistinguishable from no filter. That matches how the other range filters behave. A test should check that, with no TFT14_ESTADO entry, the returned descripcion options are not limited by estado, and that an explicit range still limits them.